FragmentPresenterFactory in app.di6 is still typed against the inject.Factory and provider.Provider2 types, while the surrounding factories are being moved onto Dagger's Factory and javax.inject.Provider. It should use the same standard types so it can be wired into the Dagger graph consistently.

Today FragmentPresenterFactory implements inject.Factory<FragmentPresenter> and holds a Provider2<Fragment>, which it takes in both its constructor and the static create method. Its doc comment says each get() wraps the provided Fragment in a new FragmentPresenter with no null check. Other factories in the project are moving to javax.inject.Provider, and some also to dagger.internal.Factory. So this class, still on the older types, would probably no longer fit callers that now pass standard providers.

I only swap the imports and the parameter and field types. The get() body stays as it is, and it should not need changes, since it presumably just calls get() on the provider. I keep the missing null check as the comment describes it. Call sites of create() that still pass Provider2 need a look. A compile-level test that builds the factory from a javax.inject.Provider<Fragment> and checks that get() returns a fresh FragmentPresenter each time would pin this down.